Callers of the image request builder expect to chain `centerCrop()` and `applyDefaultOptions()`, but neither exists, so those call sites cannot be written. Images should be able to fill their view, cropped at the centre, and callers asking to keep the default options should simply get the request back.

Right now the request carries settings like `circleCrop` and a `startTime`. When `into` receives a non-null view, it records the start time and context and hands the view and the request to `engine.load`. Nothing in it lets a caller ask for centre cropping. I add a `centerCrop` flag with a chained setter. In the non-null branch, if the flag is set, I put `ImageView.ScaleType.CENTER_CROP` on the view before calling the engine. This keeps the engine untouched: it already receives the prepared view, and I don't need to thread a new transformation through the load call.

`applyDefaultOptions` can return `this` unchanged, since a new request already carries the engine's default options. A null view still loads nothing, so no scale type is touched there.

One caveat is that the scale type sticks on the view. A recycled view keeps `CENTER_CROP` later, and how that combines with `circleCrop` needs a look.

Tests should check three things:
- `centerCrop` sets the scale type before `engine.load`.
- Leaving it off leaves the view's scale type as it was.
- `applyDefaultOptions` returns the same instance.